The user/account class is still called `Account2`, a name that says nothing about what it represents. Callers reach its shared event bus and sync states through that name. Rename it to something meaningful, `AppUser`, so code that uses the account's event bus reads clearly. Behaviour must stay the same.

`TocSectionsPresenter` subscribes to `Account2.eventBus.subject` in its init block. It filters for `SectionsChangedEvent`, observes on the main thread and binds the subscription to `contentView`. Many other places publish or subscribe on the same static bus. These include the profile, magazine picker, section activity, like and unread-count handlers, and `AccountListener`, which also compares against `Account2.SyncState.SYNC_SUCCEEDED`. The only problem is the class name. I rename rather than add an alias, so that there is one name in use and nothing to keep in step.

This is a pure rename. In this file I only swap the import and the receiver of `eventBus`. The filter, the scheduler and the binding stay exactly as they are. Every other caller in Kotlin and Java, including types used as constructor parameters, has to move at the same moment, or the build breaks. The compiler is the main check. A test can confirm that an event published on `AppUser.eventBus` still reaches subscribers that filter by type.